The database helper class that reads companies, configuration and identification records has accumulated clutter that makes it harder to read and review. Several reads put not-null assertions on values that can already only be non-null, which the Kotlin compiler flags with warnings. Local variables holding column values carry unclear or misspelled names such as empikd, idke, _nombreEmpresae, identio and nifi, so it takes effort to see which field goes where. I'd like this tidied so the warnings go away and each local name matches the column it holds. Nothing the methods return should change.

Right now the table-existence check gets the database into `mDatabase`, declared with the non-null type `SQLiteDatabase`, and then calls `mDatabase!!.rawQuery(...)`. The assertion can never fire, so it is noise and the compiler reports it as unnecessary. In the read methods, each cursor is checked just before use: the visible branches return an empty `ArrayList()` early, which is probably the `cursor == null` path. After that return, the cursor should already be smart-cast to non-null, so `cursor!!.moveToFirst()` and `cursor!!.moveToLast()` are also redundant assertions.

The second problem is naming. The company-reading methods store the company id column in `empikd` in two places and in `idke` in the third. The name column goes into `_nombreEmpresae`, with a stray trailing "e". The identification readers use `identio` for the `COLUM_IDEN` value, and one uses `nifi` for the NIF. The rest of these blocks already follow a convention of an underscore plus the field name (`_id`, `_cifEmpresa`, `_email`, `_codigoEmpresa`). So I'll rename to `_empresaId` and `_nombreEmpresa` to match. In the identification readers I'll use `identificador`. For the NIF I'll keep `nif` where it already reads that way and use `_nif` in place of `nifi`. That makes the three company blocks read identically, which makes any real difference between them easier to spot later.

I'm choosing to drop the `!!` rather than make the types nullable and use `?.` calls. Nullable types would quietly turn a missing cursor into a skipped block, and the code already handles null explicitly with the early return. Relying on the existing guard and the smart cast keeps behaviour exactly as it is. One thing to confirm while editing is that each `cursor` is a `val`, or is otherwise eligible for smart-casting at that point. If one were a `var` property, removing `!!` would not compile, and I'd handle that case separately instead of forcing it.

The renames must not alter argument order. `Empresa(_id, _empresaId, _nombreEmpresa, _cifEmpresa, _email, blob, _codigoEmpresa)` keeps the same positions as before, and `Identificacion(nif, identificador)` and `Identificacion(_nif, identificador)` pass the NIF first and the identifier second, as now. The columns read, the `getColumnIndex` versus `getColumnIndexOrThrow` choices, and the `moveToFirst`/`moveToLast` choices all stay as they are. The existing quirks stay too: `_id` is read through `getString` and parsed, and only one row is read per query. This is a cleanup, not a behaviour fix.

These are all local variables inside method bodies, so no callers or other files need adjustment. The comments in the file don't reference the old local names, so they can stay as written.

For tests, the useful thing to pin down is that round-trips are unchanged. Insert a company row with distinct values in every column, then read it back through each of the three company methods. Assert that the company id, name, CIF, email, logo bytes and code land in the matching `Empresa` fields, with no two swapped. Do the same for an identification row, checking that NIF and identifier are not transposed. The table-existence check should still report true for an existing table and false for a missing one. Empty tables should still produce empty lists.